When an IP message falls back to a regular SMS and the SMS send throws, the error is only printed. The caller then goes on as if the send had worked and deletes the pending IP message rows, so the message is lost with no failure shown. A failed fallback send should be treated as a failed send so the user can see it. Separately, a converted video attachment is built from the wrong file path and should use the file that actually exists.

Right now `sendRegualrSms` is void. It builds a `SmsMessageSender`, calls `sendMessage(threadId)`, and on an exception it only prints the stack trace. The fallback caller calls it and then loops over the `Uri[]` in key 6, deleting each IP SMS row. So after a failed SMS the original IP entries are removed anyway, and nothing records the failure. I want the method to return true after `sendMessage` succeeds and false in the catch. The caller then checks the result. On false it calls the existing `handleIPFailedToSend(context, data)` and returns before any deletes. I'm reusing that handler instead of adding new failure logic, so the message ends up in the same failed state as other IP send failures. I still need to look at every other caller of `sendRegualrSms`. A void-to-boolean change is compatible for callers that ignore the result, but any that need the same handling should get it. The javadoc also has to say that false is returned.

In the multimedia path, the `VideoModel` is built from `converetdVideoFile.toString()`, but the check just before it is `videoFile.exists()`, and the Uri comes from `videoFile`. I'll pass `videoFile.getPath()` so the path, the Uri and the existence check all refer to the same file. A test should make the sender throw and assert that the IP rows are not deleted and that the failure handler runs. A second test should check that the video model's path matches the file that exists.